On the "hold activities" list, a response whose sub code is not "200" never clears the refreshing or loading state. The pull-to-refresh or load-more indicator spins forever. Any completed response should end the indicator, while the list and paging stay untouched on failure.

In the subscribe callback of `selectMyParty` in HoldActivitisViewModel, `refreshType.setValue(0)` runs only inside the `"200".equals(getSubCode())` branch. The comment there even says other sub codes leave refreshType unchanged. A server-side failure with a different sub code therefore leaves the UI stuck in its refreshing or loading-more state, and it probably blocks further pulls. The joined and history view models share the same pattern, so I am fixing all three the same way.

I am moving the `refreshType.setValue(0)` call to the top of the callback, before the sub code check. The list clearing, appending and paging stay gated on "200". I am also updating the comment so it no longer says refreshType is unaffected. I am not adding a separate else branch, because the reset has to happen in both outcomes anyway. The error path of the subscription, if it has one, still needs a look. A test should check that a non-"200" response sets refreshType to 0 and leaves holdActivityList and the page state as they were.